The timeline screen's fragment is hard to read because many names say nothing about what they hold. Several snackbar fallbacks name the lambda parameter `it1`. The content-id lookup does the same. `collapseSubItems` takes a parameter called `integer`, and its locals are called `obj` and `i`. Anyone reviewing the expand and collapse logic has to work out what each name stands for before reasoning about the adapter notifications. The names should describe their roles: the root view, the content id, the row position, the timeline item and the item count. Behaviour must stay exactly the same.

In this fragment, every expand handler ends the same way. When the network check fails, it runs `binding?.root?.let { it1 -> showNoInternetSnackbar(it1, it) }`. That passes the root view and the outer `it` to the snackbar helper. The practice-data branch also uses `it1` for `item.activity?.content_id`. It passes the id to `getPracticeDataV2` and to the `TimelineObserver` it creates. `collapseSubItems(type, integer)` fetches `obj` from `viewModel?.timelineItems`, asks the view model to collapse, and resets `isSubDataAdded`, `subdataTo` and `subdataFrom`. It reads both bounds into locals before zeroing them. It then notifies the adapter of a removal at `integer.plus(1)` of `count` rows, and a change from the same index spanning `i`, the list size after the collapse. None of this is wrong as such, but `it1`, `integer`, `obj` and `i` make a reader rebuild the meaning from context each time.

The cause is plain naming. I want the lambda parameter on the binding root to be `root` and the content-id parameter to be `contentId`. In `collapseSubItems`, the parameter becomes `position`, to match what every caller passes, and the locals become `timelineItem` and `itemCount`. I keep the explicit lambda parameters rather than switching to implicit `it`. The outer `it` is already used inside those lambdas, so a second implicit `it` would shadow it and change which value reaches `showNoInternetSnackbar`. That is the one rename here that could silently alter behaviour, so the new names must differ from `it`.

I also need to check for clashes. In the content-id block, `viewModel` is already a local copy of `it`, and `owner` is the lifecycle owner, so `contentId` collides with nothing. In `collapseSubItems`, `position` is a fresh parameter name inside that function. The other handlers have their own `position` parameters in their own scopes, so there is no shadowing. `timelineItem` and `itemCount` are new local names as well. `timelineItems1` could also be clearer, but I leave it alone to keep this focused on the worst offenders.

Renaming the parameter of a public function matters in Kotlin, because callers may use named arguments. The handlers here call it positionally, for example `collapseSubItems(TimelineType.MONTH, position)`. I still need to look elsewhere in the project for any call written as `integer = ...`, since that would stop compiling. A plain positional call is unaffected.

The logic stays identical. The null check on the position, the try block that logs failures, the order of reading bounds before zeroing them, and the two adapter calls keep their arguments. Only the names change. Renaming `i` to `itemCount` makes it more visible that the change range is given the whole list size rather than the rows below the card. Whether that count is right is a separate question worth its own look, not something to fold into a rename.

A test around `collapseSubItems` should pin the behaviour this work must not move. A null position returns null and touches nothing. For an expanded item, the item ends with `isSubDataAdded` false and both sub-data bounds at zero. The adapter gets a range removal starting at position plus one with the count returned by `collapseTimeline`. The return value reflects the span recorded on the card before the reset. For the expand handlers, a test with no connectivity should confirm that the snackbar helper still receives the binding root and the same outer value as before.